The age wheel picker subclass is hard to read and maintain because the WheelView base class it extends exposes members with meaningless one-letter names. These include a(Context), a(int, int), a(Canvas), b(Canvas), g(), f(), fields a, b and e, and d_3. Overloads that share the name "a" do unrelated things, such as initialisation, width measurement and shadow drawing. The goal is for this subclass to override and use descriptively named base-class members. The picker must keep exactly the same colours, measurement and shadow layout, so future changes can be made without guessing what each member means.

Today WheelAgeView overrides several cryptically named WheelView hooks. a(Context) calls super and then replaces the field e with two shadow colours from wheel_age_shadow_start and wheel_age_shadow_end. a(int, int) calls f(), gives d_3 layout params of -1/-1, and measures it at exactly widthSize - 20 with unbounded height, then returns widthSize. b(Canvas) is empty, so no centre rectangle is drawn. a(Canvas) places drawable a from the top down to centre minus half of g(), and drawable b from centre plus that offset to the bottom. The behaviour is fine. The trouble is that nobody can tell what a, b, e, f, g or d_3 mean without reading the base class.

I'm renaming members in WheelView itself and updating this subclass to match. The mapping follows from how each member is used here. a(Context) becomes initData. e becomes SHADOWS_COLORS. a(int, int) becomes calculateLayoutWidth. f() becomes buildViewForMeasuring. d_3 becomes itemsLayout. b(Canvas) becomes drawCenterRect. a(Canvas) becomes drawShadows. g() becomes getItemHeight. Fields a and b become topShadow and bottomShadow. I'll also replace the literal -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and rewrite the Javadoc comments to use the new names. That way the example of a height of 300 with an item height of 40 giving 0..130 and 170..300 still reads correctly.

Renaming rather than adding wrapper methods matters. The subclass relies on real overriding. If the base class kept a(Context) and only added an alias, initData here would silently stop being called. Every @Override must resolve against the renamed base methods, and the order still matters: super.initData has to run before SHADOWS_COLORS is replaced, otherwise the base defaults would overwrite the age colours. Other WheelView subclasses and callers of these members probably need the same renames, which I still have to check across the project.

A test should pin down that the age colours are in SHADOWS_COLORS after initData. It should check that calculateLayoutWidth returns its input width and measures itemsLayout at width minus 20. It should check that drawShadows sets the shadow bounds to 0..center-offset and center+offset..height for a known item height.